In the offline music list, tapping an item's toolbar or long-pressing the row can open the options dialog for the wrong song after songs are added or removed. The dialog should always act on the item the user actually touched. Otherwise actions can hit the wrong music.

Both listeners inside the bind method capture `posicao`, the position at bind time. They then call `dialogOptions(posicao, list.get(posicao))` when clicked. The old comment says the item is read again at click time, but the index itself is still the stale captured one. If the list shifts through an insert or removal without a rebind, the dialog opens for whatever item now sits at the old index. It can also read past the end of `list`. Rebinding on every change, for example with `notifyDataSetChanged`, would hide the problem but costs animations and efficiency. Asking the holder for its live position at click time is the cleaner fix.

So in both listeners I read `holder2.getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`, which happens during removal or a pending layout. The long-click still returns true in that case, so the gesture stays consumed. A test should remove an item above a bound row, then trigger that row's click and check the dialog receives the right item. It should also check that a click on a row being removed does nothing.